The DI factory classes in app.di are still typed against opaque placeholder types. The receiver is cast to fm.b_2, the parameters to cm.a_2, and every lookup goes through a method named a taking a class and one extra argument. The module definition has already moved to the real Koin API, with Module, Scope and ParametersHolder. These factories should follow, so that ViewModelFactoryB builds its dialogs and StartViewModel against the real Koin scope. That lets the code compile against the library and makes it readable to anyone who knows Koin.

Right now ViewModelFactoryB.invoke casts its receiver to fm.b_2 and its params to cm.a_2. It resolves each dependency with scope.a(KClass, null). Mode 0 builds a PermissionDialog from an AppCompatActivity. Mode 1 builds a DeleteConfirmDialog with AskDialogInflater.instance and then sets count to 1. The remaining branch builds StartViewModel from a PageManager, a DocumentManager and a DocumentDataRepo. The types themselves are unclear names. The module that registers these definitions now hands them a Koin Scope and ParametersHolder, and it expects Function2 over those types. So the casts here are the mismatch. Sibling factories such as ActivityFactoryD and ActivityFactoryF need the same treatment.

I'll cast the receiver to org.koin.core.scope.Scope and the params to org.koin.core.parameter.ParametersHolder, importing both. Each lookup becomes Scope.get(KClass, qualifier, parameters). The old a call took only the class and a null, and I take that null to be the qualifier. So I pass null for both the qualifier and the parameters, and the behaviour stays a plain unqualified lookup. I could instead use Koin's reified inline get helpers. From Java that isn't practical, and the explicit KClass form matches the Reflection.getOrCreateKotlinClass calls already in place.

Nothing about the wiring changes otherwise. The mode switch, the Intrinsics null checks with "$this$factory" and "it", and the argument order into StartViewModel all stay put. So does the count = 1 set after construction. I need to confirm that the PermissionDialog, DeleteConfirmDialog and StartViewModel constructors still take the same types. I also need to confirm that DocumentDataRepo is actually registered in the module, since StartViewModel resolves it by class. The remaining factory classes that still reference fm.b_2 or cm.a_2 have to be converted at the same time, or the build stays split between the two APIs.

A test should start a Koin context with the real module and an AppCompatActivity available. It should then resolve each bean this factory produces. That means checking that DeleteConfirmDialog comes back with count 1, that PermissionDialog receives the activity, and that StartViewModel resolves its three dependencies without a missing-definition error.